The money-screens tests prove that the payments page's native pay-tax action opens the pay tax screen and that paying tax debits the account. Nothing checks what happens when the customer presses back from that tax screen. Pressing back should return them to the payments web page inside the logged-in app, not drop them out of the logged-in view. A regression here would strand or confuse customers, and no test would catch it. I want a test that opens the tax screen from the payments page, presses back, and confirms the payments page is showing again within the logged-in app.

Today the existing tax test does its own setup inline. It clicks "Pay" on the payments hub and takes the acquired WebView from the WebViewManager. It then reaches into the JavaScript interface registered under WebViewManager.JS_INTERFACE and calls sendActionToNative with "nativepaytaxfrompayandtransfer" and an empty JSON object. Finally it awaits a resumed PayTaxFragment. That sequence is exactly the starting point the back-navigation scenario needs, so copying it into a second test would duplicate a fairly fiddly reflective call.

I'll pull those steps into a private helper that returns the resumed PayTaxFragment. It sits next to the `home` field and the existing `payments()` helper. The debit test then starts from the helper's result, and the rest of that test is untouched. I prefer a helper over a shared @Before step because only these two tests need the tax screen. A test that wants to leave from the hub shouldn't be forced through it.

The new test opens the tax screen through the helper and calls `home.onBackPressed()`. It then awaits a resumed WebViewFragment, which is the payments page coming back. Awaiting resumption matters, not just presence. The WebViewFragment may still sit in the manager, stopped underneath the tax screen, so a plain lookup could pass even if back went nowhere.

I also assert that a fragment tagged "LOGGED_IN_VIEW_TAG" is still in the supportFragmentManager. That pins the other half of the requirement: back must not tear down the logged-in container or send the customer toward login. I'm inferring that this tag names the logged-in container. I should confirm it against the code that adds that fragment, because a mistyped tag would make the assertion fail for the wrong reason. The test needs imports for WebViewFragment and assertNotNull.

If the current back handling already behaves correctly, this test just guards it. If it doesn't, the fix lives in the navigation code, not here.